The inbound tests do not cover the lack-order matching path of 默认进仓. A user such as lackmatch, whose company auto-matches purchase receipts to waiting out orders, can switch on 匹配缺货单. Goods received should then be matched to orders that are waiting for them. On finishing, a tip dialog should list the matched SKU and its count, and 关闭 should close it. Nothing checks any of this today, so a regression in the matching, the tip dialog or the server-side order counts would go unnoticed. A test should walk that flow end to end.

Right now the inbound test class exercises the default receipt and purchase-in details but never turns on 匹配缺货单. The server fixture has a lackmatch user whose setting is IsPurchaseInAutoMatchOutOrder. Its data has three orders waiting for the white socks alone, SK003-WHT, reached by barcode 6901234500066. Receiving 2 of them should match two orders and leave one waiting. That gives a clear, countable outcome to assert.

I want to drive it the way a user does. I open 默认进仓 from the menu as lackmatch and flip the switch in settings via the ll_lack_order row and switch_lack_order. I scan the barcode, let the screen settle, and enter 2 as the quantity. The screen should then announce "匹配到订单数：2", and I wait on WmsSteps.told for that text. Then I press the stop button and confirm. The finishing step should raise the tip dialog, which is a LackOrderTipDialog. I pick it up through ShadowDialog.getLatestDialog and wait until it is that type and showing, because it appears asynchronously after the save.

The dialog's window is not laid out under Robolectric, so its texts may be empty or missing. I measure its decor view against a 1080-wide exact spec and a 1920 at-most height, then lay it out before collecting texts with WmsSteps.texts. This is the same approach the serial-number list test uses. I check for the joined text "SK003-WHT 白色;均码 2" rather than separate views. That pins down the SKU, its properties and the matched count together without depending on the exact view structure. The assertion message carries the whole string, so a failure shows what was actually displayed.

Clicking tv_close must dismiss the dialog, so I assert isShowing is false right after. For the server side, the screen's own state is not enough. I call the InCount.aspx GetOutSingleOrderCount method with the SkuId and expect outSingleOrderCount to be 1, the single order still waiting. The response is a JSON string, so I parse it rather than casting.

This needs assertFalse, Dialog, View, ShadowDialog and the LackOrderTipDialog import. The WmsSteps helpers it uses — switchInSettings, told, texts and confirmDialog — probably exist already, but they still need a look.